The restart lambdas' invoke methods use meaningless parameter names like obj and obj2, and in ReportItemLambda the comment just says "the incoming int". Readers cannot easily tell which argument is the composer and which is the changed-flags value. Wanted: clearer names and wording, with no change in behaviour.

In ReportItemLambda, invoke takes two Objects. It casts the first to S.o_2 as the composer and calls intValue on the second, then drops the result. It then calls ReportViews.reportItem with the captured fields and S.p_2.U(this.flags | 1). The names obj and obj2 hide that the second argument is the changed-flags value, which is deliberately ignored in favour of the saved flags.

I am renaming the parameters to composerArg and changedArg, matching the sibling lambdas being cleaned up alongside it. I am also rewording the comment to say "the incoming changed flags" rather than "the incoming int". The cast, the discarded intValue call and the flags computation all stay exactly as they are. Keeping the intValue call preserves the current failure if a non-Number is ever passed. There is no behaviour to test beyond confirming that reportItem still receives U(flags | 1) and that the return value is unchanged.